The Robolectric tests for the overlay service leave several behaviours unchecked. Nothing verifies that tapping a shown inbox overlay opens its mailto target. Nothing verifies that a stale weather cache is ignored. Nothing verifies that the weather overlay falls back to its "no weather data" text when no location is available. Tests in different files also repeat the same package-manager boilerplate to register a main activity for some intent categories. I want these behaviours pinned down by tests, and I want that setup shared, so that regressions in clicks and weather freshness get caught.

The overlay service test already shows an inbox overlay labelled 收件箱 and checks its text and the visibility of its first child. It never clicks it. The test of click actions and long-press edits registers a music activity by hand. It calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and attaches the filter. The first-run test repeats the same steps with CATEGORY_HOME and CATEGORY_DEFAULT. That duplication belongs in AppTestBase as a helper that takes a ComponentName and a varargs list of categories. Once it exists, the IntentFilter import is no longer needed here.

For the inbox, I want to click the overlay container with id overlay_holder_view_overlay_container and read the next started activity from the shadow application. Its data should be the mailto:inbox URI. This tests the whole path from a stored click action to a launched intent, which the label checks alone never reach.

Weather is the larger gap. The existing weather test waits for a fetched value, such as 48°F with 多云. It never covers a cache that exists but is old. I want a test that saves a ResultWeather through Utils.saveWeatherInformation and then pushes the weatherInformation file's last-modified time back three hours. As a sanity check, Utils.getWeatherTimeSinceUpdate should report 3, which probably means the age is measured in whole hours. With only a WEATHER overlay in Celsius on the first profile, starting the service must not show the cached 21 and 晴. The test environment probably provides no location, so the overlay should settle on 无天气数据. The service might show the cached value briefly, or simply keep showing the loading text.

The loading is asynchronous, so the test cannot assert straight after start. I follow the existing pattern instead. The test loops up to 50 times while the text still reads 加载中…, sleeping 100 ms and calling idle each round. Then it asserts the final text. If the cache were wrongly accepted, the loop would end early on the cached text and the assertion would fail, which is the result I want. The test then destroys the service controller so no state leaks into later tests. Because the new test and the click-action test may throw checked exceptions, both declare throws Exception.

The test must pin down three things: a cache older than the two-hour window is rejected, a missing location produces the fallback text rather than staying on the loading text, and the click target opens the right URI.